The currency add/edit form in the calculator/converter refers to its localized strings and help texts by bare integers: 5, 0, 104, 1, 133, 2, 3, 113, 119, 120, 121, 117. It also passes -1 to mean "no text" in its message-box calls. Nobody reading or reviewing the form can tell which label, error message or help page each call uses, and a renumbering of the string table would break it without any sign. The same problem runs through the other converter and calculator screens.

I want every text lookup in this form to name the string it means. Behaviour and the displayed texts should stay exactly as they are now.

Right now AddOrEditCurrency builds all of its UI from numeric literals. The clear command passes 5 to Application.getLocalizedText, and save, calculator, help and exit pass 0, 104, 1 and 133. The two text field labels use 2 and 3. The help command opens help resource 113. The three validation failures call mApp.showMessageBox with -1 in the title slots and 119, 120 or 121 as the message, plus 117 for the button. Each number is an index into the localized text table, but nothing in the file says what it is. A reader has to cross-reference another file to learn that 117 is the "OK" key or that 120 is the max-entries warning.

The fix is to refer to each string through named constants on a shared Resources class in com.siemens.mp.app. Application and MessageBox already live in that package. Sibling screens such as EnterNewBaseCurrency, UnitConverterUI and CalculatorUI are being converted the same way, so the same index maps to the same name everywhere. For example, 133 becomes TXT_SKEY_01_N_EXIT and 117 becomes TXT_SKEY_01_N_OK. I'm choosing this over a private set of constants in each class. Per-class constants would keep the duplication and could drift, with two classes naming index 104 differently. Keeping one table means the names track the string resource file, and a renumbering touches a single place.

The -1 sentinel gets a name too, NO_RESOURCE. It is passed as the title and as one of the button arguments of showMessageBox, which probably means "no text here" in those slots. Naming it makes the three error calls readable. The message becomes TXT_FBCK_04_N_PLEASE_ENTER_CURRENCY_AND_RATE, TXT_FBCK_04_N_MaxNumberReached or TXT_FBCK_04_N_NAME_ALREADY_EXISTS. The help call becomes TXT_INFO_XX_CONVERTER_HELP_TEXT_ADD_EDIT_CURRENCY. The naming in the table is not fully consistent: some names are upper snake case and a few are mixed case, like MaxNumberReached. I'll use the names as the table defines them rather than reshape them here.

Correctness hinges on each constant holding exactly the integer it replaces. That includes NO_RESOURCE being -1, since showMessageBox probably tests for that value. One wrong mapping would quietly show the wrong label or the wrong error, and the compiler can't catch that because both sides are ints. I'll check every value in Resources against the old literals in this file. I'll also check that the other converted screens use the same names for 0, 1, 5, 104, 117 and 133, the indices they share with this form. The validation logic itself, isNumber, the MAX_CURRENCY_ENTRIES limit and the getUnitIndexFromName duplicate check, stays untouched.

Beyond this form, the import of com.siemens.mp.app.Resources has to be added. The remaining converter and calculator classes need the same treatment, or the codebase ends up half named and half numbered. Remaining uses of AlertType and the command priorities are unaffected. One comment in the constructor already notes that the base-unit text is built once and won't follow a rename. That is existing behaviour, and I'm not addressing it here.

A test should pin down that the constants keep the old values. A simple assertion table, mapping each Resources name used here to its former integer, would catch an accidental renumbering. A UI-level check would also help: build the form and confirm the command labels and text field labels come out as the same localized strings as before. Then trigger each of the three validation failures and confirm the message box receives the same message and button resources.